The default hooks for ad adapters are named for things they don't do. getErrorCode actually backs the banner position. onViewAttached serves hiding and onViewDetached serves showing. bindAdInfo sets the activity. AdAdapter itself has setUnitId and setListener, which actually handle a failed load and ad revenue. These mismatched names make the wiring easy to misread. Each hook and adapter method should be named for what it serves, with no change in behaviour.

AdapterHelper is a set of static default hooks. getErrorCode returns -1, and it is what the adapter's getBannerPosition returns. bindAdInfo binds the adapter's style to the activity through HostStyleBinder and is called from setActivity. onViewAttached and onViewDetached are empty and are called from hideBanner and showBanner, in that order, which is the crossed pairing that reads most wrongly. onInitialized is empty and is called from initialize. I'm renaming each hook to match the AdAdapter method it serves: getBannerPosition, setActivity, hideBanner, showBanner and initialize. I'm also rewriting the class comment so it names setActivity, the -1 banner position and the DEFAULT style. Keeping the hooks as static helpers that take the adapter, rather than moving bodies into the anonymous adapter, keeps the change a pure rename.

The same cleanup covers AdAdapter's abstract setUnitId and setListener, which become onFailedToLoad and onAdRevenue. The anonymous adapter in AnalyzerHelper and the callbacks in AppsAnalyzeActivity need updating to match. Other implementers or callers probably still need a search. A test should pin that the banner position stays -1 and that setActivity still binds the adapter's style. It should also check that the show and hide hooks now pair correctly.